In the "my prizes" list, a row whose status is "待发货" shows its status text in the highlight color, as intended. But when the list scrolls and that row view is recycled for an item with a different status, the highlight color stays, so other statuses can show up highlighted too. Only "待发货" rows should use the highlight color. Every other status should always show the status text in the normal color the layout gives it, however the views are reused.

In getView of MyPrizeAdapter, the status TextView my_prize_adapter_goodType gets setTextColor with R.color.newtext_color when the bean's status equals "待发货". There is no else branch. The comment even says other statuses keep whatever color the view already has. Because BaseAdapter reuses convertView through the ViewHolder tag, a view that was last colored for a "待发货" item keeps that color when it is bound to a row with another status. That is the bug.

The fix is to reset the color on every bind. I could hardcode a fallback color resource in the else branch, but that duplicates whatever the layout XML declares, and the two would drift apart if the layout changes. Instead, right after inflation, I capture the TextView's original ColorStateList from getTextColors() and keep it in the ViewHolder next to the views. That capture happens only in the convertView == null path, so it always holds the pristine inflated colors, never a recolored state. The else branch then calls setTextColor with that ColorStateList, which also keeps any state-dependent colors (pressed, disabled) the layout may define. I need to add the import for android.content.res.ColorStateList, and I'll update the comment to say that non-matching statuses get the inflated color.

A test should bind a "待发货" item, then rebind the same recycled view to an item with another status, and check that the text colors equal the inflated ColorStateList again. It should also check that a fresh "待发货" bind still shows newtext_color. Null statuses fall into the else branch, since the string literal is on the left side of equals.